After a refresh in the ICRM, IDOC, FADV and FP job lists, the "Case Count" label shows a stale number. The list updates once the download finishes, but the count does not. The count should match the freshly downloaded pending cases so field staff can trust it.

Today the refresh handlers in these list activities start a chained background task. It downloads cases, stores them locally and then, in its final step, rebinds the pending list with funBindDataOnList (passing true, or IsDelivered in IDOC). The code that runs right after execute() returns reads funGetPacketCount and sets the count TextView. That code runs before the background fill finishes, so the label reflects the database as it was beforehand. The chained step never touches the count, so the stale value stays. The list is corrected later and the label is not.

The fix I want is to recompute the count with funGetPacketCount for that category in the same callback that rebinds the list, and set it on the count label there. I'll keep each label's existing text format. Moving all the post-execute UI code is riskier. The early count can stay as a placeholder, and it gets overwritten once the data lands. I'll also drop the comments that describe the old stale behaviour.

The tests should pin down that the label reads "Case Count [0/3]" (or the matching total) after refresh. They should also cover refreshing twice with a reassignment in between, so the count drops along with the list. The ICRM case here checks "Case Count [0/3]" after a case is reassigned away.